When INSTANCE(session) returns a runtime that is already cached in the session, that runtime is not re-initialised. Its variables keep the values left by the previous call. Every call should get a runtime in a clean state, whether it is new or reused. Otherwise routines run on stale data.

Today INSTANCE looks up "TFS_CHECK_FIELD_CURRENCY_DR_cl" with session.getRuntimeCache. It calls init(session) only when that lookup returns null and a fresh object is built. A cached instance comes back untouched, so whatever state the last invocation left behind leaks into the next one. The doc comment even describes this as intended. The many sibling runtimes carry the same INSTANCE shape, so they probably all have this leak.

I'll move the init call out of the null branch so it runs on every path. This relies on init handling both cases: it creates the variables for a new instance and resets them for a cached one. That dual behaviour is worth confirming in jRunTime before I rely on it. I prefer this to dropping the cache, because it keeps instances reused. The comment must be rewritten to match. The same edit applies to each sibling class. A test should call INSTANCE twice on one session, dirty a variable in between, and check that the second call returns the same object with the variable reset.